The data binding classes such as HackyPagerBinding pass a hardcoded numeric layout ID to every inflate and bind overload. These numbers are only valid for one particular resource table. Once resources are renumbered, the binding could inflate the wrong layout or fail its cast at runtime. Each binding should refer to its layout by name, so that it stays correct whenever resources are regenerated.

HackyPagerBinding uses the literal 2131492949 in three places. Two are inflate overloads that go through ViewDataBinding.inflateInternal, and one is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The comments already say the overloads share one constant and must change together, and that the cast holds only for a view built for that constant. The cause of the fragility is that the ID is fixed at one aapt assignment. Any change to the resource set can shift it silently, and the compiler cannot catch this. I want to replace each literal with R.layout.dialog_photo_preview, the layout this binding belongs to, and import com.dorvenix.databinding.R.

I considered a private static final int field holding the number. That would keep the overloads in step, but the number itself would still be stale. Using R.layout fixes both problems: every overload refers to one symbolic ID, and the compiler checks that the layout exists. The same literal-to-R.layout replacement goes through the sibling bindings too, including AdvBinding2, HotKeyBinding, OrgSearchBinding, BannerBinding2, SearchTabBinding and ImageStringBinding, each with its own layout. One detail still needs a look: this R must be the R for the module that owns dialog_photo_preview. A test should inflate HackyPagerBinding and check that the root and HackyViewPager child are present, and it should check that bind on that root returns a HackyPagerBinding.